The Piece bean in com.belmeza.bean still uses the old engine packages: the native bridge piece, the scene and scene-object classes, the old linear-algebra matrix and the old collision node. The engine now provides CSG pieces, a dynamics environment with world objects, new transform and vector types, and a reworked collision tree. Piece must move to the new engine so the bean layer compiles and runs against it. Splitting, collision-structure building and merging, debug markers, loading collision data and disposal must keep working. The public methods callers use on Piece keep their signatures.

Today Piece extends PlacedObject parameterised on com.belmeza.nativebridge.Piece. It reaches its scene object through body.getSource().getSceneObject(). It reads transforms into a linalg Matrix and stores collision trees as CollisionNode through CollisionData. To clear debug visuals it walks the Scene by size() and get(i). Its debug marker is a CollisionBody, its geometry field is a Geometry, and the workspace precision check calls getPrecision(). None of these types match the new engine. The problem is not a logic bug. The bean is bound to an API the rest of the project is leaving, and the partitioner, recorder and collision manager are moving at the same time.

I want a direct port, not an adapter layer that wraps the new objects in the old shapes. The sibling classes are being rewritten against the new types: SpacePartitioner now takes a csg Piece and a BiConsumer of WorldObject and GeometryNode, and Recorder iterates TrackedObject. A shim would only make Piece the one class still speaking the old dialect. So the base class becomes TrackedObject<com.belmeza.csg.Piece>, the body field becomes a csg Piece, the marker becomes an EmptyMarker, and the geometry field becomes a Boundable.

Most of the work maps one call to another. getSource().getSceneObject() becomes getNode().getLink() everywhere. Scene.add becomes addObject, nativeWorkspace.add becomes addPiece, and getTransform into a Matrix becomes readTransform into a Transform2. The scene sweep becomes getObjectCount, getObject and removeObjects on an Environment. getPrecision becomes getTolerance. On teardown, detachListener and clearReleaser become unlinkListener and detach, body.destroy becomes dispose, and the collision node's dispose becomes destroy. Collision loading goes through loadCollision with a NamedNodeResolver in place of LoadCallback, still passing this, the scene, the node and insertAt. The splitPlane arithmetic, d = -(nx*px + ny*py + nz*pz), stays as it is, and so do the synchronized blocks and the null and isDisposed guards on new pieces.

Some spots need more care than a rename. In updateCollisionStructure the old callback merged the new tree into the existing node and then disposed the new one. The new node offers swapWith, so I call n.swapWith(o) and then o.destroy(). I should confirm that after the swap the content I destroy is the stale tree and not the fresh one, or the rebuilt structure is lost. Piece and the partitioner both now use getNode().getLink(), where the partitioner used getRootObject() and Piece used getSceneObject(). That is probably one object now, but CollisionData keys on it, so it must be consistent. The rMin check still rejects values below the workspace tolerance with the same message.

Outside this file, PlacedObject has to become TrackedObject. CollisionBody has to be replaced by EmptyMarker, and LoadCallback by NamedNodeResolver taking the same arguments. CollisionData's get, set and print methods need WorldObject and GeometryNode signatures. Simulation.scene and getScene() must return an Environment. nativeWorkspace must expose addPiece and getTolerance. Workspace.addPiece must accept the csg Piece. The collision detector must offer loadCollision and accept GeometryNode in remove. I still need to check each of these.

Tests should pin down the following. A plane split and a point split each add the new piece to the environment and to the native workspace, and return null when nothing splits off. createCollisionStructure returns false when the tolerance exceeds rMin, and builds a tree otherwise. updateCollisionStructure falls back to creating a tree when none exists, and leaves a valid tree after the swap. disposeCollisionStructure clears the stored structure and removes every world object whose user data is the marker. dispose leaves body null and decrements liveCount once.